Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for answers that background HTTP threads post to the main looper. The copies differ only in name (waitFor or await) and parameter type. Keeping them in step is error-prone, so the tests should share one waiting behaviour.

Right now YdPayTest has a private static waitFor(Callable<Boolean>). It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper each round, then asserts the condition. That gives a ceiling of about 5 s. FloatTest and GameTest hold the same loop under the name await. LoginTest and AccountScreensTest use a BooleanSupplier version. A fix to the timeout or idling logic would have to be made five times. I'll pull the loop into one public static waitFor(Callable<Boolean>) in a shared test utility and static-import it everywhere. I'm not making it a base class, because these tests don't otherwise share setup.

Callable is the right parameter type because it already covers the lambdas in every class. The BooleanSupplier callers pass plain boolean lambdas, which fit Callable too. In YdPayTest the local helper goes away, and so does the Callable import, which is no longer used. Any other imports the helper alone used, such as Looper, probably still need a check. Each class should keep its behaviour as it is now: the same 250 × 20 ms bound and the same assertTrue at the end. The existing tests passing unchanged is the check that matters.